The bid card corners, the swipe component's corner radius and the message label's padding on the bid entry screen do not get real values. Each of these properties is handed the text type marker where a number belongs, so coercing it to a number probably fails or gives nothing useful. As a result the cards do not get the intended rounded corners, the swipe view's radius is wrong, and the message has no proper padding. These properties should get proper numeric sizes. The result must be the same whether the screen is built through the REPL path or the queued path.

Right now the bidBoxCard init blocks set cornerRadiusProperty and the four per-corner radii with bid_box_ui.textType as the value, coerced with numberType. The swipe setup in cases 374 and 375 passes textType for swipeRadiusProperty. Cases 381 and 382 pass textType for messagePaddingProperty on messageLabel. textType looks like a type symbol, the same kind of thing as the numberType and stringType that appear as the last argument. It is being used as the value argument, which is probably a slip. Coercing it to a number cannot produce a meaningful radius or padding. The coercion probably fails, and the property is then left at its default or is never applied.

The neighbouring calls show the pattern I want. borderWidthProperty receives bid_box_ui.thinSize with numberType, and the colors come from named fields such as bidBoxCardColor and messageBackground. So I'll give each of these properties its own named numeric field in bid_box_ui. cornerRadiusSize covers all card radii and the swipe radius. messagePaddingSize covers the message label. I could write number literals inline, but that would scatter the same magic value across a dozen calls, and it would break the convention used for thin sizes and colors. Keeping the radius in one field also keeps the swipe view's rounding consistent with the card.

The comment above the card block says the overall corner radius and the four per-corner radii must all get the same value, and that changing only some of them gives uneven corners. So all five calls have to point at the same field in both card blocks. Reusing one field for all of them makes that hard to break. The comment on case 375 says all nineteen swipe settings must stay identical to case 374. Case 382 is documented as a duplicate of 381 that must stay in step. The class comment explains that every component has two init thunks with the same content, one for the REPL path and one for the queued path. I will apply every replacement to both copies. If either copy keeps textType, the screen would look different depending on how it was initialised.

Outside this file, bid_box_ui has to declare cornerRadiusSize and messagePaddingSize. They must be initialised to numeric values before these thunks run, since the thunks read them as static fields just as they read thinSize. I still need to confirm where those statics get assigned, and that the ordering puts them ahead of the component init thunks. Otherwise the coercion would see null. I should also check whether textType is still used anywhere else as a value. If it is, those spots probably have the same defect, and this change does not cover them.

Edge cases are limited. The values must be non-negative numbers that the coercion to numberType accepts. The padding is one number handed to messagePaddingProperty, unlike the "0,0,0,0" strings used for the card's paddingProperty and marginProperty. That difference is intended, and I will not change it here.

A test should build the screen through both the REPL thunks and the queued thunks. For each path, it should read back the card's overall and four per-corner radii, the swipe radius and the message padding. All radii should equal cornerRadiusSize and match each other, and the padding should equal messagePaddingSize. No coercion error should come up for these properties on either path.